On the follow-users screen, tapping "follow all" shows a progress overlay and disables the follow button. If the follow request fails or its reply can't be parsed, the overlay stays up and the button stays dead, so the user is stuck. Both should recover.

Right now followAllUsers makes progressLayout visible and asks each entry in topStreamerList to follow. The callback only clears that state on the paths it already handles: leaving the screen or reporting a server error. Two paths do nothing. One is a JSONException while parsing, which just prints the stack trace. The other is an unsuccessful request. On either path the overlay and the unclickable followUserImageView are never restored. The same pattern, re-enabling controls only on success, appears in the YouTube player's follow, unfollow and like callbacks, and those get fixed alongside this one.

I'll hide progressLayout and make followUserImageView clickable again in the catch block and in a new else branch for the failed request. I'll also update the comment in followAllUsers to mention the failed-request case. I'm not hoisting the reset to the top of the callback, because on success the overlay is meant to stay until the screen is left. A test should feed the callback a failed result and then a malformed JSON reply, and check both times that the overlay is gone and the button is clickable.